The storage API servlet still calls the old DAO provider methods. It uses getSystemDAO().refresh(), getServerDAO().findAll() and dao.findAll(), while the other web API actions have moved to the renamed accessors. The servlet needs to use the current names so it matches the rest of the API layer. Changing the storage select policy and listing storage paths should behave as before.

When the storage select policy changes, the servlet saves the config and then calls getSystemDAO().refresh(). It then loops over getServerDAO().findAll() to send a ConfigurationLoadRequest to each fully connected server. The getAll path reads storage paths with dao.findAll(). The related actions (GetAllAction, SetPolicyAction, DeleteAction) now use getServerInfoDAO().getAll(), findByID and getMaintenanceFolder(), so this servlet is out of step with them. It probably no longer compiles against the provider either.

Most of it is direct renaming: getServerInfoDAO().getAll() for the server list and getAll() on the storage path DAO. The refresh step needs more thought. SetPolicyAction rescans the cluster folder with getMaintenanceFolder().get().scanLocalFiles(). Here the goal is to make the new default policy take effect, so I use getMaintenanceFolder().updateDefaultConfig(). The loop that only sends to fully connected servers, skipping servers that are offline, stays as it is. A test should check that a policy change reaches connected servers and that getAll still returns every storage path as JSON.